The code that underlines the Japanese-locale subtitle in the city search screen, and the moon text in the everyday detail fragment, ORs in a bare `8` to the paint flags. Only a comment explains that this is the underline flag. A reader has to remember the meaning of the number, and the number can drift out of step with that comment. Each call should state its intent plainly while still adding the underline and keeping the existing flags.

In `SearchCityActivity`, when the JVM default locale's language matches Japanese, I make the container visible. Then I set the subtitle's paint flags to its current flags ORed with `8`. The comment above explains that 8 is `Paint.UNDERLINE_TEXT_FLAG`. `EveryDayDetailFragment.initObservers` does the same for `moonText` with a bare `8` and has no comment. The behaviour is fine, but the literal hides what it means. So I'll import `android.graphics.Paint` and OR in `Paint.UNDERLINE_TEXT_FLAG` in both places. It's the same value, so rendering doesn't change, and the OR still keeps the existing flags.

Once the constant says what it is, the part of the comment that decodes 8 is no longer needed. I'll drop that part and keep the warning about the default locale versus the resource configuration, which still applies. I'll also keep the note that the subtitle gets underlined while keeping its other flags. Other bare `8`s passed to `setPaintFlags` elsewhere probably deserve the same treatment, but that still needs a look. A test could assert that the underline bit is set on the subtitle under a Japanese default locale and that any flags already set are still present.